The debug log in ReceiverActionTask that records the mDeviceReceiver index builds its message through a helper, ActionHandler.concatInt, whose name gives no clue what the text will be. The message should be built so it is clear at a glance. That makes the log easier to read and maintain, and it drops one more dependency on the unnamed package.

Today, when BleScanManager.isRenphoAppId() is false, the task logs through QNBleLogger.d using SdkUtils.prependSdkTag("DeviceReceiver", ActionHandler.concatInt(index, "mDeviceReceiver--index ")). The argument order, with the number first and the prefix second, hides what the final text looks like. The reader has to trust that concatInt appends the int after the prefix. I'll replace it with "mDeviceReceiver--index " + index. Plain string concatenation is the obvious Java idiom and shows the result directly. I'm doing the same for the two ActionHandler.concat calls in DisconnectTask, so ActionHandler is no longer imported in either class.

One thing to confirm first is that concatInt really produces prefix followed by the number, with no extra separator. If it does, the logged output stays byte-for-byte the same. The Renpho app-id guard stays untouched. Since this is only a logging change, a test only needs to check that the logged message is "mDeviceReceiver--index " followed by the index. I also still need to check whether other callers use ActionHandler before anyone considers removing it.